The DO/VO conversion methods in DownloadHelperImpl, and likewise in CanvasHelperImpl, assign the builder to a local variable that is used only once and named like the object being converted. This reads confusingly and adds noise. The conversions should read as one direct builder chain, with identical output.

Right now each conversion method in DownloadHelperImpl returns null on the early check. Otherwise it stores DownloadDO.builder() in a local typed as DownloadDO.DownloadDOBuilder, or DownloadVO.builder() in a DownloadVO.DownloadVOBuilder, then chains .id(...), .description(...), .sourceUrl(...), .cookie(...) and so on from that local. The local is named downloadDO or downloadVO, which is the same name as the converted type. That makes the chain look like it reads from the object it is building. It also spells out the generated builder type for no benefit.

I'll start the return straight from the static builder() call and keep the same chain of setters, so the mapped fields don't change. CanvasHelperImpl has the same pattern, with the extra spacing after return, so I'll fix it the same way to keep the helpers consistent. Behaviour should be identical. Existing tests, or a quick round-trip test checking that each field copies across and that the early-return path still gives null, should keep passing.